The vehicle drop-down adapter calls an unclear method, W0(0.5f), on Glide's request builder when loading the "addcar" drawable and each vehicle image. That is not a name the Glide API exposes, so the adapter likely fails to compile against the library. Vehicle images should load with a half-size thumbnail preview, using Glide's public API.

In the adapter's view binding, three Glide chains end with W0(0.5f) before into(imgVehicle). The first loads the "addcar" drawable, resolved through getIdentifier. The second loads the vehicle's image URL when it is non-empty. The third falls back to CarImageUrls.getCarImageUrl on the model group description. W0 is an opaque name. Glide's builder takes a float size multiplier for a thumbnail request through thumbnail(float), and passing 0.5f there matches the evident intent. That call is the public, documented equivalent, so I'm swapping W0 for thumbnail in all three places rather than adding a helper or changing how the request is built.

The branches themselves stay as they are. If neither the URL nor the description is set, no load is issued. I should still check the other W0-style calls elsewhere in the project, which probably need the same fix. A build against the real Glide dependency is the main check, plus a quick visual pass confirming that the add-car and vehicle images still appear in the drop-down.